Several identifiers in the app are misspelled. Examples are the settings screen's version text view field `versonCodeTv`, the SMS-code request constant and API method (`SEND_MOBLIE_CODE`, `postSendMoblieCode`), `postClassRecommenfList`, and the `moblie` variables in the forgot-password screen. They make the code harder to search and read. The spellings should be corrected with no change in behavior.

SettingFragment's `versonCodeTv` field is bound through @BindView to R.id.frag_mine_infor_versonCodeTv. It is shown or hidden against `newVersionCodeTv` depending on whether `nowVersionCode < netVersionCode`. I want it to be called `versionCodeTv`. The ButterKnife binding class assigns the field by name in its constructor and nulls it in `unbind`. It also carries the "field 'versonCodeTv'" description string, so both assignments need the new name or it won't compile, and that string should change to match.

I'm leaving the layout id `frag_mine_infor_versonCodeTv` alone, and likewise `frag_mine_infor_versonCodeTv2`. Renaming them would touch XML resources and isn't needed to fix the Java names. The same cleanup covers `SEND_MOBILE_CODE`, `postSendMobileCode`, and `postClassRecommendList`, with their callers in LreModel, plus the `mobile` locals and fields in ForgetPwdActivity. The URL string values and the map keys don't change, so requests stay the same. A check should show that the settings screen still binds and toggles the version label, and that the SMS and recommendation calls still hit the same endpoints.